Several of the table-editing panels have a stray test text field placed on the form. In VP_Cp4 it sits at the same position as the "General trade regime" field and is bound to the same GEN_TRA data element. The duplicate overlaps the real field and shows the same value twice. The panels should show only the intended fields.

In VP_Cp4, Fld_test is declared and added at the same coordinates as Fld_GenTra, with the same "General trade regime" label. It is also bound through addFacetText to formData.de("GEN_TRA") with the same "UN1" format. So two visual facets drive one data element, and the second widget covers the first on screen. Which of the two the user actually edits is unclear. This looks like leftover scaffolding. The same pattern turns up in VP_Mod, VP_Cp1, VP_Cpr, VP_Prp, VP_Cpp, VP_Cty, VP_Col and VP_Dec, and probably in other panels too, so I am cleaning them all up together.

The fix is to delete the field entirely: its declaration, its add call and its facet binding. Hiding it or giving it a new position would still leave a second binding on GEN_TRA. Fld_GenTra and its facet stay as they are. I still need to search the project for any other reference to Fld_test in these classes, such as rules or enable/disable logic, so the code still compiles. A check should confirm that the panel lays out one field per label and that GEN_TRA round-trips through Fld_GenTra alone.